The prepare tasks for the songs use misleading parameter names. onPostExecute calls its result file_url even though it is only checked for null, and each constructor takes a listener named nindraPlayClickListener, a leftover from another song. The names should say what the values are so readers are not misled.

In SayRangIndreniPrepareTask, onPostExecute receives the String result of doInBackground. It only checks whether that value is null, in which case it dismisses the dialog and shows the "Please connect to Internet" toast. Calling it file_url suggests a URL is being used, which the visible code does not do. The constructor takes a SayRangIndreniPlayClickListener but names the parameter nindraPlayClickListener, which wrongly points to a different song's listener. I'm renaming them to result and playClickListener. This is a purely local rename: parameter names are not part of the signature, so callers and overrides are unaffected and behaviour stays the same.

The same copied naming appears in AnarkoBot, YatraSuruGarau, BandhanBaatMukti and SangityaRamsharanDarnal, so I'm making the same rename in each of them. I'm also renaming the event parameter of PhoneAuthMain.getProgressDialog to activity. There is no logic to pin down with a test. A compile check is enough to confirm that every use of the old names inside each method body was updated.